In the conversation swipe callback, a few spots copy the maxScrollX field into a local variable named maxScroll just to compare against it or clamp to it once. This adds noise and a second name for the same value. The wanted outcome is simpler code with the same behaviour, so the scroll clamping is easier to read and maintain.

Today, in ConversationSwipeCallback, the block that runs after a gesture ends reads the row's scrollX. It copies this.maxScrollX into a local maxScroll, scrolls back to maxScroll if scrollX is greater, and otherwise scrolls to 0 if getScrollX() is below 0. During a swipe, when getScrollX() is at or past this.maxScrollX, the code computes targetScrollX from swipeStartScrollX minus dX, again copies this.maxScrollX into a local maxScroll, and scrolls to the larger of the two. In both places the local is read once or twice, right after it is assigned. It adds nothing, and it hides that the bound is the field itself.

I'll read this.maxScrollX directly in both spots and drop the locals. Nothing between the copy and its use changes the field, so the comparisons and the Math.max clamp behave exactly as before. The two maxScroll locals are separate declarations in different blocks, so removing them touches nothing else. The nearby comments about clamping to 0..maxScrollX stay accurate. This is a pure refactor. Existing tests of the clamping behaviour should still pass, probably covering a scroll past maxScrollX, a scroll below 0, and a drag past maxScrollX that stays held at it.